Running /stacker has no effect today. Ops never get the config reload or the success message, and non-ops see no denial message. Players with hub.stacker.reload should reload Stacker's config from disk and be told so. Everyone else should get the access-denied message. Hand edits to the config should survive the reload.

The command entry point handles the menu-opening path, copies config defaults, calls saveConfig and always returns false. The stacker logic lives in onCommand1, but nothing calls it, so reloadConfig and the messages never run. I will call onCommand1 from the entry point and return its result instead of a hard false. I'll keep the copyDefaults-and-save step after it. The call has to come before that save. That way a reload picks up the file as edited on disk, and the save writes back that reloaded state rather than overwriting the edit with stale in-memory values. In onCommand1 I'll make the instanceof Player check the outer condition and the permission check the inner one.

The test should run /stacker as a plain player and expect only the red "You do not have access to this command!" line. That text probably comes from the existing else branch, which I still need to confirm. Next, the test should write "greeting: hello" to the config file, op alex and run the command again. It should expect the green success line and check that the file still contains the greeting after the save that follows.